The tool material definitions in the Gear class pass their efficiency and damage values as casts like "(float) 10". That is noisy and reads unlike the rest of the Minecraft modding code. Please tidy these ten declarations, from obsidian through sun, so the two float arguments are written as ordinary float literals. Every material must keep exactly the values it has now. This is a readability cleanup only, and nothing in game behaviour, tool stats or registration should change.

Each ToolMaterial field in Gear calls EnumHelper.addToolMaterial with a name, harvest level, durability, two float values and an enchantability integer. The two float values are written as integer literals wrapped in an explicit (float) cast, for example (float) 10 and (float) 4 for obsidian, up to (float) 30 and (float) 15 for sun. The cast works, because the compiler folds it into a float constant. It just adds clutter in ten places, and it makes a reader wonder whether the cast is doing something non-obvious.

I'll replace every cast with the matching float literal: 10F, 4F and so on through 30F and 15F. I'm choosing this over dropping the cast altogether. Dropping it might still compile, since int widens to float for a float parameter. But if there were ever an overload that took ints, a bare int could resolve to a different method, and the F suffix keeps the chosen method unambiguous. Each literal is a whole number well within the range a float represents exactly, so the value cannot drift. Harvest levels, durabilities and enchantability stay as they are.

Nothing else should need to change, because the field names and types are untouched and every use site still sees the same ToolMaterial objects. A meaningful test would look up each material after class load and check its efficiency and damage against the current numbers. That pins down that the cleanup left the numbers alone. The armor section further down might use similar casts, and it probably deserves a look in a follow-up, but I'll keep this change to the tools block.